The match screen has only three tabs: Live, Stats and Playing XI. The team pages exist in the app, but there is no way to reach them from a match. Add them as further tabs so users can see the team lists alongside the score.

Today TabbedFragment fills a TabPagerAdapter with three pages: the score fragment first, then Stats and PlayingXiFragment. A pull on the tabs rebuilds that list, so every page reloads. The team fragments (TeamFragment and the three TeamList fragments) are never added, which is why users cannot reach them. The simplest fix follows the pattern already in place. I append each fragment to fragmentList and its title to titleList, in the same order, right after Playing XI, so the existing pages keep their positions. The titles are "Team", "Team 1", "Team 2" and "Team 3". I also update the class comment to mention the team lists.

Tests need care. The existing title assertion in MatchDetailTest must now expect all seven titles. A new test should step through pages 3 to 6 with setCurrentItem. It should check that each page's recyclerTeamA has no adapter and no children, since these lists probably start empty. Score and stats lookups by index 0 are not affected.